The OAID helper class has confusing names. The private method that initializes the MdidSdk is called CallFromReflect, even though it makes a direct call and uses no reflection. The listener's OnSupport parameter carries a leading-underscore name, _supplier. Please rename both so they say what they actually are. Behaviour, return codes and logging must stay exactly as they are now.

Right now the public entry point times a call to CallFromReflect, logs the return value and the elapsed time under "FusionSDK", and returns the int. CallFromReflect just returns MdidSdkHelper.InitSdk(cxt, true, new MyIdentifierListener(idsUpdater)). Nothing in it is reflective, so the name misleads anyone reading the timing comment. I'll rename it to initMdidSdk, which states the one thing it does. It is private, so the only caller to update is the timed call just above it. I'll keep it as a separate method rather than inlining the InitSdk call, so the measured section still reads as a single named step.

In MyIdentifierListener.OnSupport, the parameter _supplier becomes supplier. This override comes from the SDK interface, so the signature types must stay as they are. Renaming the parameter doesn't affect dispatch. The logic also stays the same. Empty-string defaults still cover a null supplier. getOAID, getAAID and getVAID are read only when the supplier is non-null. The updater still gets vaid before aaid. No new test is needed. The existing checks should still see the same return code and the same ids reaching the updater, including the empty ids when the supplier is null.